Selecting a device in the bound-device list popup only closes the popup. The caller never learns which device was picked, because the click listener it sets is dropped. Tapping an item should report the chosen device to the caller and then close the popup.

In DeviceListPopupView, onclickListener has a custom getter that always returns null and a setter that does nothing. Whatever listener the host assigns is thrown away. On top of that, the item click handler in onCreate only evaluates the expression onclickListener and never calls a method on it. So even a working property would not deliver the selection. Both defects need fixing. I'm turning the property into a plain nullable property with a backing field that defaults to null. In the click lambda I call onclickListener?.onItemSelected with memberInfoAdapter.data[p] before dismiss(), so the callback runs while the popup is still alive.

The listener interface needs the onItemSelected(device: HistoryEquipmentInfo) method. With no listener set, the safe call just skips the callback and the popup still closes, as it does today. A test should set a listener and tap an item at position p. It should check that the listener receives data[p] exactly once and that the popup dismisses. It should also check that tapping with no listener dismisses without crashing.